The home-screen providers for the banner adapter, the banner pager runnable and the upgrade popup declare loose return types (Any or the generic base adapter). Callers then have to cast to reach the real object. Each provider should state the concrete type it returns, so call sites type-check without casts.

HomeBannerAdapterProvider implements a function type that currently returns BaseQuickAdapter<BeanHomeRecommendItemV2, BaseViewHolder>. It always builds an AdapterHomeBanner, so that wider type discards information. Anyone who needs banner-specific members probably has to downcast. The sibling providers have the same problem in worse form: they return Any. The direct fix is to narrow each function type and its invoke to the class actually built. HomeBannerAdapterProvider then returns AdapterHomeBanner, HomePopupFactory returns UpgradePopup, and HomeBannerPagerProvider returns Runnable. In the pager provider I also swap the findCachedView cast for findViewById<ViewPager2>. Narrowing a return type is covariant, so existing callers that expected the wider type still compile.

The BaseQuickAdapter and BaseViewHolder imports in the adapter provider may become unused. Call sites that cast the result, probably lazy delegates in ActivityHome, still need a look so the now-redundant casts can go. A test should check that invoke returns a fresh AdapterHomeBanner on each call.